CopyBaseFragment won't compile. Its setup code refers to an import path and adapter/refresh-layout methods that don't exist in the BaseRecyclerViewAdapterHelper or refresh-layout APIs we build against. We need the fragment to build and to wire up its refresh layout and record list as intended.

In onViewCreated-style setup, after reading aiType and calling loadRecords, the fragment does three things with identifiers I can't resolve against the library. It calls an unclear is8if(true) on mRefreshlayout. It passes an anonymous f8Hf8 imported from a com.chad.library.IHsFifHs package to fFFhi8FSS, overriding shfiF. It hands dataList to ISh8I. The signatures line up with BaseQuickAdapter's child-click callback (adapter, view, position), with enabling refresh, and with setting the adapter data. So I'll map them to setEnableRefresh(true), setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData(dataList). The callback body stays empty as it is now.

Other screens in this project are getting the same cleanup. There, a 3.x-style setNewInstance sometimes replaces the unclear data setter. I still need to check which setter RecordAdapter's BaseQuickAdapter version actually exposes. This file does not decide whether setNewData or setNewInstance is right. A compile check plus a smoke test should confirm three things: the record list shows dataList, pull-to-refresh is enabled, and child taps do nothing without crashing.